The menu fragment's binding exposes its views under prefix-style names (rvIconMenu, rvMenu, tvAppVersion). Other screen bindings are moving to descriptive names, and this one should follow: the icon menu list, the menu list and the app version text each need a descriptive name.

Right now FragmentMenuBinding declares public final fields rvIconMenu, rvMenu and tvAppVersion next to rootView and headerBar. The constructor copies its arguments straight into fields of the same names. The type prefixes say what kind of view each field holds but not what it is for. Other bindings in this pass are being moved to role-based names such as categoryList or lastUpdateText. I want iconMenuList, menuList and appVersionText here. I'll keep the field types, the @NonNull annotations and the constructor signature unchanged, parameter names included, so whatever builds this binding is unaffected. Only the assignment targets change.

Since these are public fields, every caller that reads them, probably the menu fragment and any adapter setup, needs updating, or the build breaks. If the binding is generated from a layout, the view IDs probably have to change too, and I still need to check that. Nothing behaves differently. A compile plus a smoke test that the menu lists fill and the version text shows is enough.